If the Main screen starts before its socket service is bound, the periodic keep-alive send runs against a service that does not exist yet and crashes the activity. Main should survive this and still fall back to Login once the connection is gone, rather than crashing.

Main's keep-alive routine builds a send buffer, ends it with 0xAA at index 14, and then calls mService.sendBytes on it with no check. mService is probably only set once the bind to SocketService completes. If that bind never happens, or the timer fires first, the call throws a NullPointerException. The activity then dies instead of following its normal path of finishing and starting Login. The simplest fix is to skip the send while mService is null. Queuing or retrying the bytes does not help, because a keep-alive that is never sent only matters if the connection is up. Other uses of mService in Main probably carry the same risk and still need a look.

For the test, I make SocketService unbindable through the shadow application, give Main stored credentials, and start it. The test waits for main.isFinishing() and checks that the next started activity is Login. That pins down both that nothing crashes and that the fallback to Login still happens.